Test assertions that read a button's or label's text from inside a row or card are long and repetitive. Each one chains a view lookup by id, an on-screen check and a string conversion. The guess-rules test should read the joker row's guess button text through a short, uniform call. That makes the intent clear and keeps it consistent with the other job tests.

In GuessRulesTest, after rebinding the row to a match that allows a guess and has no guesses yet, the check does several things in one expression. It finds btnMakeGuess as a TextView inside row.itemView, wraps it in onScreen, and converts its text to a string before comparing it with R.string.make_guess. DiscountCardRulesTest has the same pattern for activateText on partnerCard. It is noisy and easy to get subtly wrong, for example by forgetting onScreen or toString.

I'll use a `text(id)` extension on View. It should probably do the same lookup, the onScreen check and the string conversion, so the assertion keeps its meaning. I still need to confirm where that helper is defined and that it keeps the onScreen visibility check. The assertion itself does not change: the rebound row should show the make_guess text, and the joker should then be ic_joker_unactive.